The helpers joinComma and joinCommaArray say they join with commas, but today they join items with no separator. Numbers run together, so "1,2,3" comes out as "123". Code that later splits on commas, such as the seven-digit formatter, cannot tell the values apart. They should produce comma-separated text.

Right now joinComma and joinCommaArray both build a Joiner with an empty delimiter. Any list of numbers they join comes out as one run-together string. That contradicts their names, and it also contradicts nearby code: formatSevenDigits splits its input with commaRegex, so it probably expects comma-joined text. The fix is to pass "," to Joiner.on in both helpers. I could route them through joinArray or joinStrings with a delimiter argument, but the dedicated helpers exist so callers don't repeat the separator. Keeping them as thin one-liners over Joiner with a fixed comma is the simplest option.

Edge cases are the same as for Joiner. An empty iterable gives an empty string. A single item has no comma. Null elements still throw because Joiner isn't configured to skip them. Callers that worked around the missing separator need a look. A test should pin down that three items give "1,2,3" and that an empty input gives "".